DSMap's serialisation code has small readability problems that make it harder to maintain. In toBytes, a local variable is declared null and then assigned only to be returned. In getPacketSize, the size counter is set to zero and then immediately overwritten. The shared string-reading helper names its buffer after the subject even though it also reads the mapping. The size helper uses a variable name that says "size field" when the value is actually the string's UTF-8 byte count. Please tidy this code without changing behaviour or the wire format.

The method toBytes declares byteArray as null, fills arrayOut inside a try block, logs any IOException, and then copies arrayOut.toByteArray() into byteArray before returning it. The variable adds nothing, so I return arrayOut.toByteArray() directly. That keeps the current behaviour in which a logged IOException still produces whatever bytes are already in the stream. In getPacketSize, size is first set to 0 and then set to 2. I fold those into a single initialisation to 2, and the later additions stay as they are.

The two private helpers have misleading names. readStringAndLengthFromByteStream reads both subject and mapping, yet its buffer is called subjectBuffer, so I rename it to buffer. getSizeFromString calls the UTF-8 length of the text numberOfBytesInSizeField, but that value is the string's byte count, which is then tested against SHORT_MASK to choose a 2- or 4-byte length prefix. Calling it byteCount describes it correctly. I also notice that the read helper checks this.dataSource for null but then calls the dataSource parameter. That mismatch is worth a separate look, but I am leaving it alone here so that behaviour does not change.

Every edit is local to a method body, so callers need no changes. Existing tests should keep passing unchanged. A useful guard is a round-trip test that pins the byte length: the comment says a subject of "AB" and a mapping of "XYZ" give 13 body bytes and 19 in total. A second test should cover a string long enough to cross SHORT_MASK and take the 4-byte prefix, so the renamed size logic is shown to still pick the wider field.